Several Robolectric tests set up the routing dispatcher by hand: they register a splash class and a component map, mark the splash as shown and agree to privacy on global singletons. Only one of these tests puts anything back afterwards, so state leaks from one test to the next. Each test should declare its routing setup once and leave the global dispatcher state as it found it.

In NativeUserModuleTest's setup, I build a DispatcherManager.Params with Splash.class, call init, set a default components map sending SchemeControl to "pcenter", call setSplashDisplayed(true) and PrivacyStateManager.setPrivacyAgreed(). Nothing undoes this, and RouterManagerTest, CtripPhoneSchemeTest and CommonSchemHandlerTest repeat the same five steps. SMSVCodeVerifyHalfFragmentTest is the one that saves the components map and the splash flag and restores them in its @After, but it skips the rest. Because these are process-wide singletons, whether a test passes probably depends on which tests ran before it. The lone save-and-restore in SMSVCodeVerifyHalfFragmentTest shows a per-test fix is possible, but copying it into every class would leave the same gaps spread across many files.

So I'm writing one JUnit rule, DispatcherPastSplash, that each test class holds as a @Rule field. Its open(splashClass, componentsMap) takes the place of those steps, and the rule restores the earlier dispatcher state after each test. Because it is a rule, the restore runs even when a test fails. I'll move every one of these tests onto it and drop their hand-written restore code and the imports that no longer get used. Tests should confirm that "pcenter" still routes to SchemeControl the same way, and that after a test finishes the splash flag, components map and privacy state read the same as they did before it started.